SegmentedViewController reads its styled attributes by bare positional indexes, 1 for the button colour and 0 for the control background. The position of each attribute in the styleable is a build detail, not something the widget code should rely on. If the attribute order in the declaration changes, the widget silently picks up the wrong values. Make these lookups follow the attribute names so they hold up when the declaration is reordered or extended.

The constructor calls obtainStyledAttributes with R.styleable.SegmentedViewController and a default style. It then reads the button colour with a.getColor(1, 0xffff00ff) and the background with a.getDrawable(0), and a comment explains which index means what. Those positions come from how the styleable array is ordered when it is generated. A new attribute or a reordered declaration would probably make the colour read the background or the reverse, with no compile error. The generated R.styleable.SegmentedViewController_segmentedButtonColor and _segmentedControlBackground constants carry those positions for me. Using them removes the magic numbers and the comment that decodes them.

The fallback colour, the ordering with initButtonDrawables, the inflate call and recycle all stay as they are. The comment shrinks to just the fallback. I should confirm that the attribute names in the declare-styleable match these constant names. Other places have magic values being replaced by named constants, such as MATCH_PARENT, Color.TRANSPARENT and INVALID_ID. A test should check that a styled instance gets the declared button colour and the declared background drawable, and that the 0xffff00ff fallback still applies when the colour is absent.